The error screen shown when a location search fails picks its image inside an inline lambda. That makes it hard to check in tests which drawable is used. The image choice should be reachable and verifiable on its own, in line with how other screens now handle their error images, without changing what users see.

Today the search-error builder in GeoLocationFragment passes setImageRes a lambda that returns R.drawable.bw_network_error directly. The title and button wiring sit in the same builder block. A test can only learn the chosen image by running the ErrorScreen.Builder and calling that lambda, so the resource choice is buried. CatalogProductActivity is moving its image picks into companion-object helpers that take the builder. I want the same shape here, so I'll add an internal getErrorImageRes(builder) to the companion, and the lambda will call it with `this`.

The builder argument goes unused for now. I keep it so the signature matches the catalog helpers and can later vary the image by builder state. Making the helper internal rather than private lets tests in the module reach it, and behaviour stays the same because it still returns bw_network_error. A test should check that getErrorImageRes returns R.drawable.bw_network_error. It also needs the ErrorScreen import added.